The index list shows a header row at position 0 followed by shop rows. Each shop row currently shows the next shop's data, and tapping it opens the wrong shop's detail page. Each row should display its own shop, and tapping it should open that same shop.

In getView, type 0 is the header slot and type 1 builds an ItemIndexLayout for a shop. The shop branch reads get(position). Position 0 is taken by the header, so position indexes the backing data one place too far. The bound view shows the next shop. The click listener reads get(position) again for shopId, IsFavorites and shopLocation, so the detail screen opens for the wrong shop too. The last row probably reads past the end of the data. Separately, the type 0 branch never sets convertView, so it can hand back null. I'll give it a plain View when there is nothing to recycle.

I'll subtract one wherever a shop is read, in the binding and in all three extras. That keeps the view and the intent in step. Shifting the data itself instead would spread the header assumption into other code. getCount and the type mapping probably already account for the header, but that still needs a look. A test should pin that row 1 shows and opens the first shop, that the last row doesn't overflow, and that row 0 returns a non-null view.